The receipt tests only check `isVisible()` on the "send receipt" button, the empty-address warning in the send-receipt dialog and the scan dialog's repeated-mark error. A control can report visible yet be laid out at zero size or pushed outside its panel, so the customer never sees it and the tests still pass. The tests should confirm that each of these really appears on a laid-out screen at a usable size, inside its panels. They should also check that the warning says the expected "neither phone nor email" text. The console-printer capture is duplicated across test classes and should be shared.

Today ReceiptJobsTest checks the paid screen's `btn.send.receipt` with a plain `isVisible()`. It checks `label.promo.warning` in `SendReceiptToEmailDialog` and `label.error` in the scan panel the same way. Swing's visible flag says nothing about geometry. These screens are built in tests without a real window, so nothing ever lays them out. A button squeezed to 0x0, or a label placed past its parent's edge, passes these checks. The tests prove that the logic toggles a flag, not that a person at the kiosk can see and press the control.

I want a stronger statement: the screen laid out the way the main window lays it out, and the component at least some width by height, with every ancestor up to the screen visible and inside its parent's bounds. The base class, KioskJobsBase, is the right home for this, because LoyaltyJobsTest and ItemAndBasketJobsTest need the same check for the pay methods and the cart lines. `laidOut` gives a zero-width screen the shipped 1600x1200 size and runs `doLayout` recursively. `assertShows` walks the parent chain. I lay out explicitly rather than putting the screen in a real frame, because a frame would need a display and be slower and flakier. A recursive `doLayout` is enough to get real bounds. Two edge cases matter. A screen that already has a width must keep it, so `laidOut` only sets the size when the width is 0. The parent walk stops at the screen itself, so the screen's own position is never compared against a parent.

The minimum sizes I pick are modest: 100x30 for the send-receipt button and 100x20 for the two labels. They are big enough to catch a collapsed component without tying the test to pixel-exact layout. For the warning I also compare the label's text, resolved through `TextResources.getComponentText`, with `TextResources.getString("msg.neither_phone_nor_email")`. That pins the reason for the refusal, not just that some warning appeared. The dialog's panel is laid out after the click on send, because the warning only becomes visible then. Laying out earlier would size it while it is hidden.

The capture of `System.out` is currently copied into ReceiptJobsTest and LoyaltyJobsTest: the saved stream, the buffer, the `@After` restore, `capturePrinter` and `printed`. I move it into KioskJobsBase with protected access so both classes use one copy. That lets me drop the PrintStream, OutputStream, ByteArrayOutputStream and After imports here. I add `java.awt.Component` for the cast on `label.error`, since `getById` does not return a Component type directly here. `StandardCharsets` stays imported; I should check whether anything else in the file still uses it.

What the tests should pin down: the send-receipt button, the warning and the repeated-mark error each show at the given minimum size, inside every enclosing panel, on a screen laid out at the display size. The warning should carry the "neither phone nor email" message. Receipt printing keeps being captured through the shared helpers, with `System.out` restored after every test.